The constants and comments in the banner factory class describe it wrongly, which makes the code hard to read. The instance with kind 1 is called an ad extractor, but it returns a contact's phone number, which is used as the list item key. The kind 2 instance is called a null factory, but it serves as a "no content type" answer. One comment says the argument is an Item when it is a Contact, and a request builder is named like a callback. The names and comments should match what the code does, and behaviour should stay the same.

The class switches on kind inside invoke. Kind 0 casts its argument to a Context and builds an AdView with AdSize.BANNER and a fixed ad unit id. It then loads an AdRequest and attaches a BannerAdListener. Kind 1 casts its argument to a Contact, checks it is non-null under the label "it", and returns contact.phone. Any other kind returns null. The trouble is purely in the naming. AD_EXTRACTOR suggests the kind 1 instance has something to do with ads, but it gives the phone number that keys a contact's list item. NULL_FACTORY hides the fact that the kind 2 instance stands for "no content type". The comment in the kind 1 branch names Item, not Contact. The AdRequest.Builder local is called callback, and the shared parameter is obj.

I am renaming rather than splitting the class into separate lambdas, because this is a readability pass and must not change behaviour. The constants become CONTACT_KEY and NULL_CONTENT_TYPE. The parameter becomes arg, the locals become context, contact and requestBuilder, and the class comment and the kind 1 comment now say what each kind really does. In the same spirit, the string local in BannerAdListener.onAdFailedToLoad becomes message.

Anything that refers to AD_EXTRACTOR or NULL_FACTORY has to switch to the new names. That is probably the contact list code that supplies keys and content types, and it still needs a look. Tests should confirm that nothing changed: CONTACT_KEY returns the contact's phone, NULL_CONTENT_TYPE returns null, and BANNER_FACTORY still returns a banner-sized AdView with the same ad unit id.